The generated RPC model classes, such as OrderCreateYymgModel_ and its siblings, refer to the HTTP client and the ActiveAndroid base class through short, unclear names: e.ab, e.y, e.r, com.activeandroid.e_2, and calls like a(), b() and d(). Nobody can tell what these do, and they do not match the published okhttp3 and ActiveAndroid APIs that the project builds against. These models should use the libraries' public types and methods by name. Requests, form posting, success checks, body reading and the Gson exclusion of base-model fields must behave exactly as they do now.

Today getRequest in OrderCreateYymgModel_ handles only the name "create", and only when an instance is given. In that case it makes an ab.a_2 builder and calls a(url) on it. It collects the fields, defaulting to "uid, goods_id, quantity, ylhid" when names is blank. If any fields remain, it fills an r.a_2 form builder with a(key, value) and attaches the result. Otherwise it attaches ac.a(null, new byte[0]). It then calls d() to produce the request. Further down, the request is run through okHttpClient.a(request).b(). If response.d() is false, the code throws ServerResponseException. If it is true, it reads response.h().g() as the body string. The ModelExclusionStrategy compares a field's declaring class against e_2.class.

The problem is that none of these names tell a reader what they are. From how they are used, I read them as OkHttp concepts: a request and its builder, a form body builder, a request body factory, a response, and the client. I read e_2 as the ActiveAndroid base model. The fix that matches how the code already works is a straight substitution. I use okhttp3.Request and Request.Builder with url(...), post(...) and build(). I use FormBody.Builder with add(...) and build(). For the empty case I use RequestBody.create(null, new byte[0]). To run the request I use newCall(request).execute(). I check isSuccessful() and read body().string(). For the exclusion check I use com.activeandroid.Model.

I am choosing not to rework the structure. I could replace the switch, build the client per call, or send an empty FormBody when no fields remain. Each of those would change behaviour. An empty FormBody, for example, would add a form content type, and the zero-length body with a null media type has none. So I keep the single static OkHttpClient shared by every instance. I keep the null-request early return. I keep the reassigning form-builder loop, because add returns the builder anyway. I keep the same exception path.

Some edge cases need to survive the change. An unknown name or a null instance must still give a null request and an early return: an empty string when name is "" and null otherwise. A fields map that is empty after filtering must still post a zero-length body, not skip the POST. Any non-successful status must still end in ServerResponseException. I also need to confirm that ServerResponseException has a constructor that takes an okhttp3.Response; it probably does, but that still needs a look. The exclusion strategy matters for serialization. If the Model comparison pointed at the wrong class, fields from the ActiveAndroid base would leak into the Gson output.

This is not a one-file job. UploadProfessorListModel_, IMFriendNewModel_ and SignUpModel_ use the same imports and the same builder pattern, and they need the same mapping applied consistently. The e_2-to-Model change also has to follow everywhere the exclusion strategy exists. After that I should search the module for any leftover imports from the e package or references to e_2, since other generated models probably share the pattern. UploadProfessorListModel_ also has an @Override on toJson() that no longer lines up, and that annotation has to be dropped so the class compiles.

A test should pin down the request and the response handling. For the request, building "create" with a populated instance should yield a POST to the configured URL, carrying form-encoded values for the default field list. An instance whose filtered fields come out empty should yield a POST with a zero-length body and no content type. An unknown name should yield no request. For the response, a mock server returning a non-2xx status should raise ServerResponseException. A successful response should pass its exact body text into processResponse. Finally, serializing a model should leave out fields declared on Model.